When a member opens the home tab and has a finished work order that they have not rated yet, nothing happens. The app does not ask them to rate it, so that feedback is never collected. The home screen should open the work-order rating screen for that order automatically.

In HomeFragment, setupActiveRatingWo(ActiveRatingWoResponse resp) is the HomeView callback the presenter calls with an active rating work order, but its body is empty, so the response is dropped. The fix is to start RatingWoActivity from there, passing the work order along. Before writing it, I still need to confirm that the presenter only calls this callback when an unrated finished order exists, and that RatingWoActivity reads PublicKey.KEY_DATA_ACTIVE_RATING as a JSON string. Serializing resp.getMessage() with Gson is probably the simplest fit, because other screens in the app already hand data over as JSON extras. Making the model Parcelable would be the other option.

This has a cost for existing tests. Home now fires an extra startActivity on load, so tests that assumed the next started activity was theirs (notifications, popup banner, the points screens) can pick up the rating prompt instead. They need a helper that skips intents until it finds the wanted screen. A new test should open home for the seeded member and check that the rating intent carries woNumber WO2026000087.